On the customization screen, the option to apply my own theme to all apps should appear when no other app is sharing its colours. Right now the screen does not reliably offer this in that situation, so users cannot push their own theme everywhere.

The visibility of `apply_to_all_holder` probably depends on a check for other apps that share their colours. That check likely runs off the main thread and posts its result back, so the holder only becomes visible some time after the screen opens. When no app shares colours, the screen should still end up offering apply-to-all with the own theme. I need to confirm where that check lives and whether the empty case currently leaves the holder hidden. That code is in other files, and they need to change along with this test.

In `aThemeSetsTheTextAndBackgroundColoursAndAnOwnColourMakesItCustom`, I plan to assert the holder becomes `View.VISIBLE` before the existing theme checks. Under Robolectric a single idle of the main looper won't catch a background result. So I poll for up to 200 iterations, each a 10 ms sleep followed by `shadowOf(Looper.getMainLooper()).idle()`, and then assert visibility. That bounds the wait and keeps the test from flaking.